CheckUpdateService calls single-letter methods and annotations (`b`, `a`, `n`, `@ae`) whose meaning is unclear. It probably does not build against the real RxJava 1 and support-annotation APIs. It should use the libraries' proper names so the service compiles and reads clearly, like the other screens being cleaned up.

Its behaviour must not change. It still checks for updates on start, posts the result, logs errors and stops itself, and it drops its subscription when destroyed.

The service keeps an `rx.subscriptions.b` field. In `onStartCommand` it calls `a(...)` on that field with the `checkUpdate("1.0.2")` stream. The stream is chained through `n(RxUtils::toObservable)`, then `a(RxUtils.toSchedulerTransformer())`, then `b(onNext, onError)`. `onDestroy` calls a zero-argument `a()`, and `onBind` carries `@ae`. I can map each call from what it is given:
- `n` takes a function that returns an Observable, so it is `flatMap`.
- `a` with a Transformer is `compose`.
- `b` with two callbacks is `subscribe`.
- The container type is `CompositeSubscription`, so its one-argument `a` is `add`.
- `@ae` on a method that returns null is `@Nullable`.

The zero-argument `a()` in `onDestroy` could be `clear()` or `unsubscribe()`. I'll use `unsubscribe()`, because the service is going away and the container won't be reused. The call order stays as it is: `flatMap` before `compose`, and the hardcoded "1.0.2" is kept.

`onStartCommand` can run more than once. Each run adds another subscription to the same container, and all of them are dropped in `onDestroy`. The other activities and fragments get the same renames.

A check should confirm three things: the update event is posted once the check succeeds, an error stops the service, and nothing is posted after `onDestroy`.